The shipment tracing screens are fragile. After the activity is recreated, as on a rotation, going back through the shipment screens (the list, one location's shipments, shipment details, the full notes, the load stops, and Contact Us opened from help) should show the same data as before. Instead it cannot be relied on. If someone taps Inbound or runs an advanced search and leaves before the portal answers, the late answer should not push a results screen. Sorting shipments by status should stay correct for long lists where statuses repeat. This matters because users rotate phones and back out of slow requests every day.

Today the tracing fragments get their data from whoever creates them. The caller sets a field and then adds the fragment. The rate side shows the same pattern: preferred_carrier's own comment says onViewCreated reads data with no null check. When the activity is rebuilt, the fragment manager restores each fragment on the back stack through its empty constructor. Those fields come back null, so a restored wms_shipment_load_stops, wms_shipment_full_notes, wms_shipment_details, the by-location summary or contact_us either crashes or shows blanks. The fix I'm making for preferred_carrier is the model. On save, the fragment writes its JsonObject to the Bundle as a Gson string. In onCreate, when there is saved state, it reads the string back. The tracing fragments probably need the same treatment for whatever they hold, and I still need to check each one. I prefer this to fetching the data again after a restore. Fetching again would add network calls, and a restore would depend on the portal being reachable. The data is small JSON already in hand, so keeping it in saved state is cheap.

The second problem is timing. Retrofit callbacks run on the main looper whenever the answer arrives. If the user has already popped back to main_menu or tracing_main, the callback still replaces the screen with results. The callbacks should check that the fragment is still added before they touch views or the fragment manager. The contact-us send is different: the request must still reach the portal, and only the screen change should be skipped.

For sorting, both wms_shipment_summary and wms_shipments_by_location_summary have sortShipments and sortShipmentsDESC. I'll test them on 38 shipments that cycle through NEW, PENDING and ASIGN, which gives 13 NEW, 13 PENDING and 12 ASIGN. Ascending order must put the NEW entries first, then PENDING, then ASIGN. Descending order is the reverse. I don't yet know how these methods fail with repeated statuses or longer lists, so I'll read them before changing anything. The test pins only the grouping by status, not the order within a group, so it won't depend on whether the sort is stable.

On the test side, AppTestSupport needs a few things. It has to remember the last MainActivity controller so a test can recreate it and settle afterwards. It needs a way to wait until the OkHttp dispatcher has no running calls and then drain the looper, so "leave before the answer" is deterministic. It also needs a back helper. The existing loop in this file calls popBackStackImmediate directly, and I'll switch it to the shared helper so every test goes back the same way.

The recreation test opens Inbound, taps into a location, taps into a shipment and opens the stops, then recreates the activity. It goes back and checks that the load stops screen shows its 2 rows. From the details it opens more notes and then help, recreates again, and walks back through every screen. Along the way it checks the UTS ID "UTS100001", the notes header "*** Shipment Notes ***", the weight "1250 LB", the "Midwest Steel Supply" title with a "New" status row, and finally "Inbound Shipments". That one walk covers every fragment I'm touching.

The leaving test taps Inbound without waiting, goes back, waits for calls to finish, and expects main_menu. It then does the same with an advanced search for a PO filter and expects tracing_main. An unrelated small fix goes in too: ShipmentDetail's default proNumber reads "N.A" where the poNumber, bolNumber and freightClass defaults read "N/A".